The Firebase listener classes in app.billing are named after the wrong database nodes. DictionaryEntriesListener actually reads /CocktailSources, CocktailSourcesListener reads /Contents, and the mismatch continues along the loading chain. Anyone tracing how the dictionary loads, or why cocktail sources are missing, opens the wrong class. Each listener should carry the name of the node it reads. DictionaryEntriesListener should be the one that loads the current language's dictionary entries and starts the user-data fetches. The data loaded and the order of loading should stay the same.

Today DictionaryEntriesListener is attached to /CocktailSources. It reads each child as a CocktailSource, skips null and disabled ones, calls parseParams, and stores the rest in sourceLinks by key. It then removes any previous listener from repository.dictionaryQuery, builds a new query on DictionaryEntries filtered by languageCode equal to AppDataStore.currentLanguage, and attaches a DictionaryLoader to it. Its neighbours are shifted the same way: CocktailSourcesListener reads /Contents into tips, ContentsListener reads /Grammars, and IngredientsListener reads /Descriptors. The behaviour is consistent, but every class name is one step off from the node it serves.

I could leave the names alone and only correct the doc comments, but the names are what people search for, so the comments alone would not help. Instead I move each body up one class, so every class ends up with the node its name says. CocktailSourcesListener takes over the source parsing and the dictionary query. This class becomes the listener for that query. It reads each child as a DictionaryEntry, calls parseWords, and puts the entry into dictionaryEntries by key. After the loop it sets dictionaryLoaded, asks SyncManager to fetch own cocktails, favourites, ingredients, notes and user details, and posts a DictionaryLoadedEvent. That is probably the work DictionaryLoader does today. Once nothing constructs DictionaryLoader any more, it still needs a look and likely removal. I also make the field a private appDataStore, because nothing outside should reach through the listener. Any caller that reads the public repository field on this class still needs checking.

Each child keeps its own try/catch, so one entry that fails to convert or parse is logged to Crashlytics and skipped, and the rest still load. Null values are ignored. Entries with the same key overwrite each other, so the last one wins. The flag and the fetches only run after every child has been tried, so the map is complete when the fetches start. onCancelled does nothing, so after a database error the flag stays unchanged and no fetches or event happen. The query listener is replaced through repository.dictionaryListener. Re-running CocktailSourcesListener therefore detaches the old instance and attaches a fresh one, and listeners do not pile up. Because of that, this class must not keep its own handle or attach itself anywhere.

The rest of the chain has to move together. A new class takes the /Descriptors body, IngredientsListener takes /Ingredients, ContentsListener takes /Contents, and CocktailSourcesListener takes /CocktailSources. Whoever starts the chain probably needs to point at the first renamed class, and that still needs checking.

A test should feed a dictionary snapshot in which one child fails to convert. It should check that the other entries land in dictionaryEntries by key, and that a duplicate key keeps the later entry. It should also check that dictionaryLoaded becomes true, that the five SyncManager fetches run, and that one DictionaryLoadedEvent is posted. A second test should call onCancelled and confirm the flag stays false and no event fires. For CocktailSourcesListener, a test should show that disabled sources never reach sourceLinks and that running it a second time leaves only one dictionary listener attached.